Our payment-method list and the other delegate-based lists sit on a project-local CompositeAdapter rather than the adapterdelegates library's own async-diffing adapter. We want the checkout screen and all the other lists on the library adapter directly, so there is one adapter type and no in-house copy to maintain.

CheckoutFragmentV2 builds its adapter as a CompositeAdapter of PaymentMethodItem. It takes a PaymentMethodItemDiffCallback plus delegates whose lambdas call viewModel only on click. The library's AsyncListDifferDelegationAdapter takes the same shape, a DiffUtil item callback followed by delegates. So here I only switch the type and add the com.hannesdorfmann.adapterdelegates4 import, and the arguments and lazy lambdas stay as they are. The alternative, keeping CompositeAdapter as a subclass or alias, would leave the indirection this work is meant to remove.

The swap has to land everywhere at once. That covers the adapter subclasses such as ItemListAdapter, ItemIdAdapter and OrderingAwardsAdapter, the view fields typed CompositeAdapter, and the Java helpers that cast to it. In ViewActionFunction the cast is followed by a call to submit, and I probably need to check that the library adapter exposes that method or switch it to setItems, since FragmentDispatcher already calls setItems. A build plus a quick check that the payment list still renders and that selection reaches selectPaymentMethod would pin it down.